Fragments and dialogs reach the dependency injector in many inconsistent ways: with or without a fragment argument, and through differently named component accessors. Move MoveToFolderDialogFragment onto the common access path the other fragments now use, so every logged-in screen reads the same session component.

Right now MoveToFolderDialogFragment calls fragmentInjector(this), reads daggerComponent and calls a generic inject(this). It returns early from onCreate if that component is null, before it resolves moveToFolderListener. Its base class, BaseLoggedInDialogFragment, is being switched to injector() and checks dispatcher, dismissing when that is null. If this dialog kept reading daggerComponent, the base check and the subclass injection would look at different properties and could disagree. So I am aligning it with the base, as CreateEventGuestAccessDialog, AddFolderDialog and SwitchSignatureDialog are doing. The new name dispatcher is unclear, but it is what the logged-in bases test.

I am also replacing the overloaded inject(this) with the explicit injectMoveToFolderDialogFragment(this), the named-method style the other dialogs use. This probably needs the component interface to declare that method, and I still need to check that. The null handling stays the same. A forced unwrap throws if no injector is found, and a null dispatcher returns before the listener cast. A test should cover both paths. With a null dispatcher, onCreate returns without casting. With a present one, injection runs and parentFragment takes precedence over activity as the MoveToFolderListener.